The response adapter for the popular book list tags query no longer builds against the current Apollo Kotlin runtime. It reaches every scalar, object and list adapter through the `Adapters` holder, including underscore-prefixed `_obj` and `_list` entry points, and that form is no longer how the runtime exposes adapters. The sibling response adapters and the pagination input adapter are being moved to the runtime's public adapter API at the same time. This adapter should compile against that API. Parsing and serialization of the query's response must stay exactly as they are now.

Right now `PopularBookListTagsQuery_ResponseAdapter` routes everything through `Adapters`. Scalars are reached as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. Nested objects are wrapped with `Adapters._obj(X)`, and the edges array uses `Adapters._list(Adapters._obj(Edge))`. The sibling files use `Adapters.list(Adapters.obj(...))` instead, so this file was already out of step with the others even before the runtime moved on. The runtime now publishes these as top-level objects plus extension functions `obj`, `list` and `nullable` on `Adapter`, so the `Adapters` holder has to go.

The fix is mechanical. I import `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter` directly and drop the `Adapters.` prefix. Object wrapping becomes `PopularBookListTags.obj()`, `Node.obj()`, `Name.obj()` and `PageInfo.obj()`. The edges list becomes `Edge.obj().list()`, which keeps the same inner-to-outer wrapping order as before. I also drop the `Adapters` import so nothing stale remains.

I call `obj()` with no argument, not `obj(false)` like the book-lists-by-book adapter. The old `_obj(X)` calls passed no flag either, so using the default is the closest match to current behaviour. I'm assuming the runtime's default for `obj` is the same non-buffered mode the old call used. That should still be checked against the runtime signature, because it's an inference. The other option would be a local compatibility shim that re-exports `Adapters`. That would leave this file different from its siblings and keep a dead API alive, so I'm not doing it.

Nullability has to carry over exactly. The comments say `popularBookListTags` is non-null and a JSON null is rejected by the object adapter. They also say neither the edges list nor its elements are nullable, so a null edge fails the whole parse. I must not add `.nullable()` anywhere: not on `Edge.obj()`, not on the list, and not on the object fields. The only nullable field is `nextPageToken`, which keeps `NullableStringAdapter`. `id`, `listURL` and `text` stay on the non-null `StringAdapter`. I'm not importing `nullable`, because this file doesn't use it, unlike the sibling files.

Field order in `toJson` stays `totalCount`, `edges`, `pageInfo` for the connection and `id`, `name`, `listURL` for the node. `RESPONSE_NAMES` and the selectName branches keep their indices. Other generated adapters in the module probably also still reference `Adapters`, so I'll grep for `Adapters.` and `_obj` across the adapter package before calling this done. The pagination input adapter is being moved to the runtime's real names (`Optional`, `present`, `toJson`/`fromJson`) in the same effort, and it needs to agree with the same runtime version.

A test should round-trip a representative response through `PopularBookListTagsQuery_ResponseAdapter.Data`. The response should have a null `nextPageToken`, a `hasNextPage` boolean and a couple of edges with nested names. The test should check that the parsed object matches and that the re-serialized JSON has the same keys in the same order. It should also pin down the failure cases: a null `popularBookListTags`, a null `edges`, or a null element inside `edges` must each still throw rather than parse. And a null `nextPageToken` must still come back as null.